ObserveVisibleAction types its callback with the unclear names qu4 and dtc instead of the standard Kotlin function and unit types. That hides what the callback is and makes it awkward to pass ordinary Kotlin lambdas. The field and constructor should use the standard one-argument function type.

Right now ObserveVisibleAction keeps a BalanceModule.MethodItem holder and a callback typed as qu4<AccountItem, dtc>. The constructor takes qu4<? super AccountItem, dtc> and casts it down to the field's invariant type. The names qu4 and dtc are unclear. By how they are used, they are probably a one-argument function and a unit result. Across the project, other classes are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and HandlerProvider.getHandler is switching to Function1<HandlerEvent, Unit>. So I want this class to match.

I'll retype the field as Function1<AccountItem, Unit> and the parameter as Function1<? super AccountItem, Unit>. The unchecked cast stays, because the contravariant parameter still has to narrow to the invariant field, and I add imports for Unit and Function1. Callers that build this action probably pass qu4 instances, so they need a look to confirm they now supply Function1. The invoke body should also be checked so that it calls the callback through Function1's invoke. A test should confirm that invoking the action hands the holder's AccountItem to the callback exactly once.